Moving the player to ExoPlayer 2.14 breaks our custom HTTP data source. It still calls the old base-class constructor, registers listeners, opens and rebuilds data specs, and reads exception fields through names that the new DefaultHttpDataSource, DataSpec and InvalidResponseCodeException no longer offer. It also reaches into the open connection to drain it on close. The source must build and run against 2.14 and keep what it does today: appending the configured query parameters, following 307/308 redirects, and registering the transfer listener, so HTTP playback keeps working after the upgrade.

Today the class extends DefaultHttpDataSource. It calls a six-argument super constructor whose last argument is an SSLSocketFactory, or null. It registers the listener through a method called a, and overrides a(DataSpec) as its open entry point. When queryParams is non-empty, it builds a new DataSpec from dataSpec.a plus the fields c, e, f, g, h and i. A 307 or 308 InvalidResponseCodeException is handled by reading e.c and e.d. These single-letter names are unclear, and none of them exist in 2.14. There, the same concepts are addTransferListener, open, DataSpec.uri, responseCode and headerFields. The work is mostly a rename, but some of it cannot be a plain rename.

The DataSpec rebuilding is where I want to be careful. Copying seven positional fields into the constructor is fragile, because 2.14's DataSpec carries more state than those fields. I'll use dataSpec.withUri(...) in both places: when appending query parameters in open, and when building redirectedSpec. That keeps every other field intact and changes only the URI, which is exactly what the surrounding comments already promise. When there are no parameters, the caller's spec still passes through unchanged. The same withUri approach is needed in the data source factory's modifier path. The other places that read dataSpec.f, such as the zip source, need to become dataSpec.position.

The constructor is the awkward part. The 2.14 DefaultHttpDataSource constructor that takes a user agent, both timeouts, the cross-protocol flag and default request properties has no socket factory parameter. Both of our constructors therefore call the five-argument form. The overload that accepts an SSLSocketFactory keeps its signature so that callers still compile, but the factory no longer reaches the connection. That is a real behaviour change. Whoever passes a factory probably needs a look, and I'll leave a comment at that spot so nobody assumes it is honoured. I don't see a hook in 2.14 that would let me inject it without reimplementing connection setup.

close() has a similar problem. The current code calls f() to get the HttpURLConnection and e() to check for remaining bytes. It then reads the stream into an 8192-byte buffer until end of stream, or until drainConnectionTimeoutMs is exceeded, which it checks after each read. It also clears the interrupt flag via Thread.interrupted(). The 2.14 base class exposes neither the connection nor the byte count to subclasses, so this cannot be ported. I'll reduce close() to super.close() with a comment saying the base class now handles ending the input stream. drainConnectionTimeoutMs becomes unused here, and the connection configuration should probably stop advertising it, or at least document that fact.

The redirect logic keeps its shape. MAXIMUM_REDIRECTS stays at 20. Any code other than 307 or 308 rethrows the same exception. A missing Location header, or more than one value, rethrows. A malformed current URL is logged and rethrown. An IOException from resolveRedirect becomes an HttpDataSourceException with type 1. I still need to check that this four-argument constructor exists in 2.14 and that 1 still means an open failure. The TrafficStats tagging around super.open is unchanged.

Tests should pin down the following. With query parameters, the URI passed to super.open gains them, while position, length and flags stay equal to the caller's spec. With no parameters, the same spec object passes through. A 307 response with exactly one relative Location resolves against the current URL, re-appends the parameters, and preserves the other spec fields. A 404 is rethrown as the identical exception instance. A non-null listener is registered once.